Dates that are not yet released can wrongly lose that status on the TORSA/TIA dates screen. A later summary for the same date can overwrite "Not Yet Released" even when the new status is not "Available". Only "Available" should be able to replace it, as the documented precedence rules intend.

In recordDateStatus, a date already stored with a status is overwritten unless a protection applies. "Available" always stays. "No Ticket Required" yields only to "Available". The not-yet-released guard, though, checks the stored string against "NYR". The stored status is probably the full label "Not Yet Released", judging by the notYetReleasedDates naming and how the other statuses are spelled out, so this guard never matches. Any newer status then wins.

The fix is to compare against "Not Yet Released" and to spell it out the same way in the KDoc. The other option would be to map values to "NYR" where they are stored. That would probably break other places that read dateStatuses, so matching the label is the smaller change. I should still check where statuses are produced to confirm the exact spelling and case. A test should record "Not Yet Released" and then a different non-Available status, and expect the first to stay. A later "Available" should replace it and also remove the date from notYetReleasedDates.